When recovering the item to play fails, the error toast is built from the controller's `context` field. Sibling code such as `TracksActionModeCallback` now reads the controller's `activity` instead. This callback should do the same, so the failure toast still shows with the same text and colors.

This BiConsumer gets the result of recovering the item to play. When `error` is non-null it shows a custom toast through `ToastHelper.makeCustomToast`. That toast uses `controller.context` for the context argument, for `getString(R.string.error_recover_item_to_play)`, and for the white and `playlist_primary` colors. Otherwise it goes on to build the "playlist"-prefixed key and start playback. Related playlist code, such as `TracksActionModeCallback`, is moving from `controller.context` to `controller.activity`. This callback should follow, so it stops depending on the old field. If `context` goes away or is renamed, this file would probably no longer compile.

The fix is only to swap the receiver in all four spots. The toast arguments stay the same: no title, white text, playlist_primary background, 0, false. The success branch is untouched. I still need to check that the controller type exposes `activity` publicly, and that it is non-null when this callback runs. A test should check that an error produces this toast with that string and colors, and does not start playback.